Our dialog fragments take their text only through a constructor argument. When the system re-creates one, after a rotation or a process restore, it cannot supply that argument, so the app can crash or show an empty dialog with no callback. Re-created dialogs should just go away cleanly.

GetOrderGPSDialogFragment gets hintText only from its constructor, and the callback and theme only from setters called before show(). The fragment framework re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails outright. Even if instantiation succeeded, onCreateDialog would build the view with no hint, no callback and no theme. The proper fix would move everything into arguments and make the callback survive re-creation. That is a larger redesign across every caller, and a stored callback cannot be restored anyway. So I give hintText a default of "" so a no-arg constructor exists. In onCreateDialog, a non-null savedInstanceState means this instance was re-created, so I return super's dialog and dismiss() it.

The same pattern applies to the sibling dialog fragments, including UpdateNotificationDialogFragment, which has two parameters. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone afterward. It should also check that a normal first show still displays the text and wires up fourthText as confirm.